The generated binding classes, including ItemAddressBinding, ignore the app-wide default data binding component. Their plain bind and inflate entry points always pass no component, so custom binding adapters registered as the global default never reach views made this way. They also read an internal mapper field they never use. These entry points should honour the configured default component, as the library's own bindings do.

Right now each short overload, bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), first assigns a static mapper field of DataBindingUtil to a local DataBinderMapperImpl that is never read. The comments claim this initialises DataBindingUtil. Each overload then forwards null as the component. The field is called a in some classes and sMapper in others, and the reason for that is unclear. So these classes depend on a name that is not consistent and that the public API does not promise. Forwarding null probably means a default set through DataBindingUtil.setDefaultComponent is skipped for these classes.

I will forward DataBindingUtil.getDefaultComponent() in every such overload. That is a public call, and it uses DataBindingUtil anyway, so the throwaway mapper read and the DataBinderMapperImpl import can go. I could keep null and rely on the callee to fall back to the default, as two leftover comments say. But passing the default explicitly makes the behaviour plain at the call site. The same edit goes into every generated binding class. Comments that still mention a null component need a look. A test should set a default component and check that bind and both inflate overloads hand that component on.